The background tasks behind the game mail screens (removing a mail, opening a mail, loading its attachment data, loading the mail list, deleting mail) each build the message they hand back to the UI in a local variable named `str`. That name says nothing about what the value is, so anyone reading these methods has to trace every branch to learn that it is the status text shown to the player. Please give it a clear name in every one of these tasks. The messages, the conditions that choose them and the returned values must stay exactly the same.

Each of these `doInBackground` methods follows the same pattern. It declares a string set to null and creates a `WebDBHelper`. If `isonline(context)` is false, it sets "网络不可用!". Otherwise it makes the RPC and maps `getCodes()` to a user-facing message, then returns the string. `onPostExecute` then shows that string. The variable is always called `str`, which reads like scratch space rather than the one value the method exists to produce. I want to rename it to `result` so the return value's role is obvious at the declaration.

This is a rename and nothing more. I could tidy the branching too, for example collapsing the repeated "服务器异常" and "网络连接失败" assignments or pulling the code-to-message mapping into a shared helper. The methods don't agree closely enough to do that blindly, though. The remove task in the adapter leaves the value null when `rpcSerializable` is null or the code is something other than 0, 1 or 2, and its comment says `onPostExecute` treats that null as a connection failure. The read task and the All-fragment tasks fill in an explicit failure string instead. The read task's version even starts with a leading space. The delete task in the All fragment maps code 3, not 2, to "服务器异常", which probably deserves its own look but not in a change that promises to alter no behavior. Keeping to a rename means none of these differences move.

The edge cases I have to keep intact are exactly those null paths and odd strings. Every assignment and every return in each method has to switch to the new name together. If I miss one, the method either fails to compile or, worse, keeps writing to a stale name. Because `str` is a local in each method, the compiler catches any leftover reference. I should still check that no enclosing scope has a field named `result` that a lambda or inner class might now shadow. The side effects inside the success branches stay where they are and in the same order: the nested `Game_Mail__fujian_AsyncTask` launch, the `sentname` extra taken from `list.get(0)`, and the `Serch_Game_Mail_UI_AsyncTask` refresh. The same rename belongs in the All-fragment tasks so the mail code reads consistently.

A test should pin down that the observable output is unchanged. For each task, stub the online check and the RPC to return codes 0, 1, 2, 3 and a null response, and assert the exact returned string. That includes the null cases in the adapter's remove and attachment tasks and the leading-space message in the read task.